The bus line list search builds its "pos" query parameter with a locale-sensitive format. On devices set to a locale with non-ASCII digits (Arabic or Persian, for example), the coordinates come out in those digits and the server cannot parse them. The value should always be plain ASCII digits, whatever the device locale.

BusLineListSearchParams formats the "pos" query parameter as longitude and latitude E6 integers joined by a comma. The comment gives "116404000,39915000" as the expected form. It calls String.format without a locale, which uses the JVM default locale. On some locales %d renders native digits such as Arabic-Indic ones, so the server receives a value it probably cannot read. That is the bug.

The narrowest fix is to pass Locale.US to this format call. This keeps the same format string and the same output shape on an ASCII locale. I could instead concatenate the integers with Integer.toString, but pinning the locale keeps the existing style and states the intent plainly. Negative coordinates keep their minus sign either way. The null geoPoint caveat in the comment stays as it is. Other SearchParams classes probably use String.format the same way and are worth checking. A test should set the default locale to something like "ar" and assert that "pos" equals the ASCII string.